The presenter still subscribes to the OBD-connection and unregistered-chest-clip streams through the old entry point of those use cases. The use-case base classes are being aligned on a single, uniformly named invocation method. The presenter has to use it so the project compiles and stays consistent.

Today the presenter observes the connected OBD device by calling flowable() on getConnectedObdDeviceFlowabler. Inside the registered-address switchMap it calls self.flowable() on getUnregisteredChestClipsFlowabler, then filters the clips against the already registered MAC addresses. The use-case layer is moving to execute() as the common entry point. That probably happens in the shared base class, which is why other files change too. Once flowable() is gone, these two call sites stop compiling. I switch both to execute(). I keep the subscribe handlers, the switchMap and filterRegistered exactly as they are, so behaviour should not change.

The chest-clip use case is reached through its self property. I write it as getSelf(), although the current call in this presenter reads it as the self property. That spelling is unusual, and I still need to check that the accessor exists with that name. Presenter tests that stub flowable() on these mocks have to stub execute() instead. They should still confirm that a connected device reaches onObdConnected and that registered clips are filtered out before selectBuckledClip.